When a reminder alarm fires, the receiver should show the reminder notification for that message and then clear the stored reminder. It should use the module's current API, so the reminder really is shown and then dropped, rather than being left behind and rescheduled later.

Right now the alarm receiver does two things. It calls remindersModule.onReminderAlarm(messageId) synchronously. Then, in a GlobalScope coroutine, it deletes the row through repository.database.reminders().delete(messageId). The module now stores the reminder as a time on the message itself. removeAlarmForMessages already clears it with repository.db.messageDao().clearReminderTime, and showMessageReminderNotification is now a suspend function. The module's repository is also becoming a public val, so the receiver can reach it.

My plan is to move both steps into the coroutine. It calls showMessageReminderNotification(messageId) and then clearReminderTime(messageId). Keeping them in this order means the time is cleared only after the show attempt. Note that showMessageReminderNotification returns early after reporting when the chat or sender is missing, and the clear still runs in that case. That is probably fine, because such a reminder could never be shown.

The check for an invalid messageId stays as it is. A test should pin down that a valid alarm shows the notification and leaves the message with no reminder time.